When a state node in a schematic is checked to see whether all its connections run in the same direction and to add up their scale factors, the result is wrong. It draws on every wire in the schematic rather than only the wires attached to that node. The check should look at the node's own links only, so the direction flag and the scale-factor sum are correct.

The loop walks `this.wires` from the last index down to zero, stopping early once `z3` turns false. For each wire it requires the wire's start to match `z2`, the direction taken from the node's first link, and it adds the absolute scale factor into `d2`. `z2` comes from `stateNode.getLinks().get(0)`, so the check is meant to be about that node's links. Walking every wire in the schematic instead means an unrelated connection whose start is not `stateNode` turns `z3` false whenever `z2` is true. It also adds scale factors from wires that have nothing to do with the node, which inflates `d2`.

The fix is to loop over `stateNode.getLinks()` with the same backward index and early exit. Filtering `this.wires` for connections that touch the node would also work, but the node already holds its links, so that is simpler. A node with a single link should give `z3` true and `d2` equal to that link's absolute scale. A test should build a schematic with other wires and confirm that they affect neither value.